The consumable disbursement step logs through an unclearly named helper and hands purchase events to the repository through an equally unclear call. It should use the project's normal debug logging and the standard LiveData way of publishing a value, so the code is readable and the donation event reliably reaches observers from a background coroutine.

Right now DisburseConsumables writes three debug lines about the purchase, its products and its quantity through bn.a_2.a.a. It then publishes the purchase with repository.purchaseEvents.i(Event(purchase)). Neither name says what it does. In BillingRepository, purchaseEvents is a MutableLiveData of Event<Purchase>, so the intent is plainly "post this value". The sibling classes ProcessPurchases and ConsumeAdsFreeEntitlement are being moved to Timber.d and postValue in the same way, so this file should match them.

I'm choosing postValue over setValue because invoke is a suspend function and probably runs on an IO dispatcher. postValue can be called from any thread, while setValue requires the main thread. Timber.d keeps every log message text exactly as it is. The posting still happens only for ids in consumableSkus, and the cached purchase is still deleted afterwards. Since postValue only keeps the last of several quick posts, back-to-back purchases probably deserve a look. A test should check that purchaseEvents receives an Event wrapping the same purchase and that the cache entry is removed afterwards.